The chat list home screen (`MessageHomeRoute` / `MessageHomeScreen`) does not build against the rest of the app. It imports theme, analytics and UI components from packages that do not match what the project provides. It also uses several odd single-letter calls whose meaning is unclear. Please wire the screen to the project's real theme tokens, dialog, background, loading and analytics components. Visible behaviour must stay as intended: a transparent pinned top bar over the background image, and navigation results consumed once. The subscription dialog must still log the chat page and channel id.

Right now the screen imports `LocalAnalytics` from an `app.analytics.compose` package, `AppTheme` from `app.theme`, and a set of `app.ui.component` widgets such as `AppTopBar`, `BackButton`, `ConfirmDialog`, `LoadingIndicator` and `TrackPageView`. The model types are `ChatChannel` and `ChatChannels`. The view model now exposes `AllChannels` and works with `ChatChannelUiModel`. The subscription dialog in the project is `NeedSubscribeDialog`, and the theme object is `ZenvarexThemeTokens`. On top of that, the body calls things I cannot map to any API by name: `navController.H()`, `savedStateHandle.l`, `TopAppBarDefaults.h` and `.f`, and `Color.s()` / `Color.a()`. The screen cannot compile as it stands.

I want to keep the composable body readable and the call sites stable, so I'll import the real types under the names the file already uses. `ChatChannelUiModel` becomes `ChatChannel`, `AllChannels` becomes `ChatChannels`, and `ZenvarexThemeTokens` becomes `AppTheme`. Material3 `TopAppBar` and `IconButton` become `AppTopBar` and `BackButton`. The commonui widgets become `ConfirmDialog`, `ImageBackground`, `LoadingIndicator`, `TrackPageView` and `accessibilityLabel`. Renaming every call site would work too, but it touches far more of the file for no behavioural gain. `sectionTitle` has to be imported from `app.theme` separately, since it is an extension on the typography.

The unclear calls I'll replace by what the surrounding code implies. The saved-state reads become `currentBackStackEntry`, and the clearing call becomes `remove<Any>("NavResultKey")`. The existing comment says a result is handled once and then removed, and that fits. The scroll behaviour becomes `pinnedScrollBehavior`. The container colours become `Color.Transparent`, because the scaffold sits inside an image background that has to show through. The top bar colours become `topAppBarColors` with both container and scrolled container transparent. The header text colour becomes `Color.Black`.

Parameter names have to follow the real components. `ImageBackgroundScreen` takes `contentDescription`, and `ZenvarexLoadingProgress` takes `visible`. `NeedSubscribeDialog` takes `onSubscribe` and `logExtras`. That dialog appends caller extras after its two defaults (`subscr_pur_type`, `subscr_status`), so a same-named key would replace a default. Our keys, `curr_page_id` and `channel_id`, don't collide. The order in `onSubscribe` stays the same: `DismissDialog` first, then `DialogConfirmed`, as the comment describes. The top bar needs care. Material3 `TopAppBar` takes `title` as its first parameter, not `modifier`, so the current positional arguments would bind wrongly. I'll switch to named `modifier`, `title` and `navigationIcon`. `IconButton`'s positional `onClick`, `modifier`, content order matches the existing `BackButton` call, so that can stay.

Analytics now come from `app.analytics.Analytics` and `app.analytics.LocalAnalytics`. The screen also needs a small private extension on `Analytics` that logs the user's membership flag against the chat page, as an "analytics_flag" event carrying "is_member". It is probably what the screen's analytics handling expects to call, but I should check its call site compiles. `LocalAnalytics` should provide an `Analytics` with a matching `logEvent`, and that still needs a look.

For tests, I'd pin down the following:
- A string placed under "NavResultKey" reaches the view model as `NavResult` exactly once and is then cleared.
- Confirming the subscription dialog sends `DismissDialog` before `DialogConfirmed`.
- The dialog's extras carry the chat page id and the dialog's channel id.
- The loading indicator follows `uiState.isLoading`.
- The back button carries its accessibility label and fires `onBackClick`.